The font-size spinner handlers and the loops that build the size labels are cluttered with casts that do nothing, such as a cast of an int sum to int and a cast of the literal 44 to int. Clean these up across the reading activities so the code reads plainly and behaves exactly the same.

In this activity, onItemSelected calls textview2.setTextSize((int)(_position + 12)). _position is already an int, so that cast does nothing, and Java widens the int to float for setTextSize(float) anyway, so the size in sp stays position + 12. The label loop in initializeLogic runs while _repeat3 < (int)(44). That cast is redundant too, so the loop still runs 44 times and builds labels "12" through "55". Sibling activities use a (float) cast instead, which is just as pointless. I am removing both kinds rather than settling on the float one, so every activity reads the same way.

I keep the (long) cast inside String.valueOf. I have not checked what type n is declared as, but the nearby comments say it stops labels from reading "12.0", so it probably matters. Nothing should change at runtime. A test would check that position 0 gives 12 sp, position 43 gives 55 sp, and the list has exactly 44 entries.